The statement factories in our data-store helpers, such as the FormaPago lookup query, are written against the opaque `com.genexus.db` names `d_2` and `m`. Those names say nothing about what they represent, so the code is hard to read and review. The GeneXus DB layer now offers descriptive names for the statement-definition base type and the select statement. Every helper, this one included, should use those names, with no change to the SQL, cursor ids or flags, so the helpers stay consistent and keep compiling against the renamed API.

Today `FormaPagoLookupQuery.a()` returns an array of `com.genexus.db.d_2` built from three `com.genexus.db.m` instances. They are "P00002", "P00003" and "P00004". Each is a single-row lookup by primary key on FormaPago, FormaPagoPlazo and FormaPagoAclaracion, ending in `LIMIT 1`. Each passes the same trailing arguments: false, 16, false, this, 1, 0, true. The code does not explain what `d_2` and `m` are. From usage, `d_2` is the element type of the statement table and `m` a select-statement definition. The other helpers in the package use the same pair, so the rename covers all of them.

The fix is a direct substitution. The return type and array element type become `com.genexus.db.StatementDefinition`, and each `m` becomes `com.genexus.db.SelectStatement`. This file uses fully qualified names rather than imports, so I keep that style instead of adding imports. Files that import `d_2` and `m` need their imports swapped. I don't touch the SQL strings, cursor ids, constructor arguments or array order. Callers probably index this table by position, so reordering would break binding and row reading. `SelectStatement` must take the same constructor signature as `m`, which I still need to confirm in the library. Any `@Override` on `a()` elsewhere also depends on the interface declaring the new return type.

Every helper that still references `d_2` or `m` has to change together, or the build breaks. A search for leftover references is worth doing. A test should pin down that `a()` still returns three statements, with the same ids in the same order and identical SQL text. A lookup round-trip for each of the three tables should still return one row per id.